The reader's slideshow always runs over the whole book. Readers who want to loop through one chapter or a few spreads cannot do that today. They have to stop the slideshow by hand or let it run on through pages they don't want. The reader bar's overflow menu should offer two items: one makes the page on screen the start of the slideshow's range, and one makes it the end. After either choice the menu should close. Opening a book should always start with a slideshow that covers all of its pages, so a range set earlier does not carry over.

Today ReaderBar knows only the view model, the reader state, whether the slideshow is playing, and the back and slideshow callbacks. Its overflow menu holds display toggles such as the first-page-single checkbox, which calls ToggleFlagAction. It keeps its open/closed flag in a plain `remember { mutableStateOf(false) }` local. Nothing in the bar knows which page is on screen. The slideshow itself is driven by TapAreaToggle, which ReaderPager remembers per state. That means there is currently nowhere for a reader to limit which pages the slideshow walks through.

My plan is to pass the current readable page into ReaderBar from ReaderPager, as `readablePage.value as Int`. I want the logical page, not the pager index: in a landscape spread, one pager index stands for two pages, and `layout.toPagerIndex` already maps between the two. The two new DropdownMenuItems both build a PageRangeAction with the view model, the state, the page and the menu state. The argument order tells the action whether it sets the start or the end. Their labels come from string resources 18 and 19 through StringResourceFactory. Storing the range itself is presumably the view model's job, and that code still needs a look.

The action has to close the menu after it runs, so the menu flag must become an object I can hand to it, not a delegate-only local. I'll keep a `V.e_2.P<Boolean>` in `remember` as menuState and delegate `var menu by menuState`, so the existing open and dismiss code keeps working unchanged. After that, the mutableStateOf import is no longer used and can go.

For the reset, I'll add a `LaunchedEffect(Unit)` in ReaderPager that runs PageRangeJob with a null range, so a freshly opened book's slideshow covers every page. Keying it on Unit rather than on state matters. It should fire once when the screen enters composition, not again whenever the state or the layout changes. Otherwise a range the user just set would be wiped out. I need to check how that fits with the existing LaunchedEffect that scrolls the pager on landscape or spread changes; the two should not interfere, since one touches the range and the other the pager position.

There are edge cases. A reader might set the end before the start, or set a range on a one-page book. Whoever consumes the range, probably TapAreaToggle's slideshow job, should either swap the bounds or clamp them. Tests should check four things: each menu item records the current readable page as the matching bound; the menu closes after each choice; reopening a book clears a stored range; and a playing slideshow stays inside the range, including when the screen is in landscape spread mode.